The Shape class, like the other Region subclasses, has parameter and helper names that say nothing useful or that mislead. The rectangle constructor takes (col, x, y, width, href) when the values are really x, y, width and height. The triangle constructor's names don't read as vertices. The width and height accessors carry a stray "2" suffix. I want names that match what the values mean, so the drawing code is easier to follow and less easy to misuse, and I want behaviour to stay exactly as it is.

Today the rectangle constructor of Shape takes four ints called col, x, y, width, plus a Panel called href, and passes them straight to setBounds. Those names are off by one position. The fourth value is really a height, and href is the owning panel. The triangle constructor names its inputs left, top, right, bottom, thirdX and thirdY. They read better as three vertices, x1/y1, x2/y2 and x3/y3, though they still land in the same left, top, right, bottom, thirdX and thirdY fields. The fill code calls getWidth2 and getHeight2.

I'm renaming only. Argument order and field assignments stay as they are, including the existing asymmetry where top and bottom get no short cast. The getWidth2/getHeight2 helpers are being renamed to getWidth/getHeight on Region across the hierarchy, so every caller must move with them. That includes PushButton, LabelItem and TextRun, and probably other subclasses that still need a look. Any leftover caller won't compile, which makes missed spots easy to find. Callers of the Shape constructors pass positional arguments, so they don't need to change. A test should confirm that a rectangle and a triangle built with the same arguments as before produce the same bounds, the same kind value and the same filled area.